The calendar test classes each carry their own private copy of the same helpers. One helper formats a day string in the month, one finds the grid page for a month in the view tree, and one finds the cell for a date. The action calendar test's copies are nearly identical to the ones in the custom calendar test. The only real difference is which grid adapter they look for. I want one shared set of these helpers that both tests use, so a fix to the lookup logic lands once and the two tests cannot quietly drift apart.

ActionCalendarTest has three private static helpers besides signIn. day formats "yyyy-MM" plus a zero-padded day. monthGrid walks the decor view recursively, looking for a GridView whose adapter is a CalendarActionGridviewAdapter and counting items whose CalendarDecoratorDao date starts with the month. It accepts the grid once that count reaches 28. cell searches the adapter for the item with the exact date, inflates its view and returns the R.id.date TextView, or it throws an AssertionError. CustomCalendarTest has the same three methods, and its monthGrid tests for CalendarGridviewAdapter instead.

The duplication is the whole problem. The two monthGrid bodies differ only in the instanceof check. day and cell are byte-for-byte the same. If either copy changes, say the 28-day threshold or how a cell is located, the other test keeps the old behaviour unless someone remembers it exists.

I could make a new shared test-utility class. That is cleaner but means a new file for three small methods. Instead I keep the helpers in CustomCalendarTest, since both tests sit in the same package, and widen them from private to package-private. ActionCalendarTest then calls them through that class. The one real variation becomes a parameter: monthGrid takes a Class<?> for the adapter and uses adapter.isInstance on the grid's adapter instead of a hard-coded instanceof. The recursive call has to pass the class along, or child searches would lose it. An overload per adapter would bring the duplication back. A boolean flag would hide what it stands for. The class parameter says exactly what is matched.

Edge cases stay the same. isInstance returns false for a null adapter, just as instanceof does, so a GridView with no adapter is still skipped. The day-count threshold and the AssertionError message in cell are unchanged. cell casts items to CalendarDecoratorDao for both adapters, as both copies already did. I should probably check that both adapters' items really are that type, but both tests relied on that cast before. day keeps its Locale.US formatting, so the dates built in the tests still match the adapters' keys.

Other edits follow from this. In CustomCalendarTest, its own call passes CalendarGridviewAdapter.class, and the javadoc should mention the adapter. In ActionCalendarTest I delete the three private methods. The View, ViewGroup and CalendarDecoratorDao imports become unused, so they go. Every use of day, monthGrid and cell becomes a qualified call into CustomCalendarTest, with CalendarActionGridviewAdapter.class passed to monthGrid. The signIn helper stays local because only this test needs it.

This is a test-only refactor, so what pins it down is that both tests keep asserting what they did before. The action test still expects white text on the finished and unfinished days, with the calendar_circle_decorator_data and calendar_circle_selected backgrounds. A plain day keeps the calendar_text_color text and a transparent background, and shows its day number without a leading zero. The custom test keeps its own assertions. If monthGrid ignored the adapter class, a page from the wrong calendar could in principle be picked. Each test only ever has one calendar on screen, though, so the assertNotNull on the grid is the guard that both lookups still succeed.